The reader's new preferences sheet needs a read-aloud voice choice that lists the server's voices under each language's name, shown in the device's language. A failure to load the voices should reach the sheet so it can report it, not vanish.

The voice file already has `loadVoicesAndWire`, which builds a chip group from `loadTtsVoices()`. The prefs sheet in its own file needs the raw list instead, and the sheet has to decide what to show when loading fails. So I am adding a thin `fetchVoices` that calls `getOrThrow()` on the result, returning the possibly-null list and letting the error reach the caller. I could copy the chip wiring into the sheet instead, but that would duplicate the fetch and hide the error there too.

Language headings come from `Locale.forLanguageTag(tag).displayName`, which follows the device's language. A tag with no known name, such as "??", gives an empty string, so I fall back to the raw tag. A small `children` helper lets the sheet walk a `ViewGroup`'s child views. A test should pin down that a known tag returns its localized name, that "??" returns itself, and that a failed load throws rather than returning null.